When a live spans a whole number of hours, the duration label on the add/edit live screen reads "1.0小时" or "2.0小时". It should read "1小时" or "2小时", and fractional durations should stay as they are, like "1.5小时". The edit-flow test should pin the clean label. It should also cover how a new start time moves the end time.

Today getTimeDifference in AddEditLiveActivity computes f as hour + minute / 60 and concatenates the float straight into the label. A float whose value is whole prints with a trailing ".0", so a one-hour live shows "1.0小时" both in textDuration and in the duration stored on liveInfoVO. I plan to build the label once. If f equals its int cast, I use the integer's string; otherwise I use the float's string. The same label goes to setDuration and setText, so the two can't drift apart. I also fix the doc comment's example, "2.0小时", to read "2小时". Durations that are fractional, like 1.5, keep their current text.

In the LiveJobsTest edit flow, the expected duration changes to "1小时". I'm also adding a check that picking a new start tomorrow at 10:00 moves the end by the live's duration. The test compares text_end_time against TimeUtils.shiftTime(moved, 1, 0), so it pins that the one-hour span survives a new start.